The press animations in the SigS activity build their RotateAnimation objects with bare integer pivot types (1) and rely on a comment to explain what the 1 means. Readers should be able to see the pivot mode directly from the code, without decoding magic numbers. Behaviour must stay exactly the same.

Right now pressBackAnim and pressForwardAnim are constructed with pivot-type arguments passed as the literal 1, and a comment beside pressBackAnim explains that 1 means RELATIVE_TO_SELF. The pivot values are .5f horizontally and 0 vertically, so the rotation is about the top centre of the view, over 40 ms with setFillAfter(true). The magic number only makes sense if you read the comment, and pressForwardAnim has no comment at all.

I'll pass Animation.RELATIVE_TO_SELF for both pivot types in both constructors. Its value should be 1, so behaviour doesn't change. I'll also shorten the comment to describe only the rotation and drop the explanation of the constant. The file probably needs an import for Animation, so I should check. Angles, durations and fill settings stay the same. No test is really needed beyond checking that the press tilt still looks the same.